When the profile match screen opens, it shows the made-match page, but that page is never told which match to display. It should open on the current user's matched person, so the user sees the actual match.

Right now the activity calls the parent's onCreate, then resets the content view to view_and_menu_container. It builds a MadeMatch fragment and adds it under the tag "made_match" without giving it any arguments. The fragment therefore has no match identifier and cannot look up who to show. The stored match's Facebook id is available through LoginUtil.getMatchFbId with the application context, so the simplest fix is to put it in a Bundle under "match_id" and call setArguments before addFragment.

I prefer arguments over a constructor parameter. The framework can recreate fragments from their arguments, and a non-default constructor would be lost on recreation. The "match_id" key has to match what MadeMatch reads, which I still need to check. I also need to look at how MadeMatch behaves when no match is stored and getMatchFbId returns something empty. A test should open this activity with a stored match id and assert that the fragment's arguments carry that id under "match_id".